Several classes, including PhotoManager, call RxJava and AndroidX through unclear single-letter names such as `io.reactivex.functions.f`, `n`, `.r(...)`, `.g(...)` and `io.reactivex.disposables.a`. These probably don't resolve against the regular public libraries, and nobody can tell what each call does. Rewrite these call sites against the documented public API so the code builds and reads clearly. Runtime behaviour must stay the same.

Today `compressPhotoModel` takes the application context and wraps `photoPath` with `io.reactivex.f.e`. It maps it through an `n<String, String>` that calls `ImageCompressUtils.compressImageFileInSync` and falls back to `photoPath` when the compressed file is null. It then calls `.r(io.reactivex.schedulers.a.b())` and `.g(a.a())`, and subscribes with `.n` and two `f` callbacks that feed `onCompressSuccess` or `onCompressFailed`. From the shape of each call I read these as `Flowable.just`, `map` with `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s.

`io.reactivex.f` could be read as either `Flowable` or `Observable`. I pick `Flowable` because it matches `just`/`map`. For a single value either would behave the same here. The compression body, the null fallback and the listener calls must stay exactly as they are, so only names change.

The same mapping applies elsewhere, and it has to be consistent. `AbsDetailStrategy`, `CheckingDetailStrategyImpl` and `OpenMerchantMccSortActivity` use `b`/`a` for `Disposable`/`CompositeDisposable` and `.b(...)` for `add`. `CheckingDetailStrategyImpl` also uses `a.b(mContext).d(intent)`, which is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Other files probably need the same treatment.

A test should pin down three things. A successful compression reports the compressed path on the main thread. A null result reports the original path. An error in the map reaches `onCompressFailed`. The build itself should also compile against the regular RxJava and AndroidX artifacts.